The shop pages still compile against the old Android support library, and their data models use org.json. The app is moving to AndroidX, and the shop helpers now hand around their own JSON types. The shop modules need to build against both. As things stand, the fragment pager adapters and shop models don't line up with the types their callers now pass in.

This fragment pager adapter in shopgoods imports Fragment, FragmentManager, FragmentTransaction, PagerAdapter, ViewPager and the NonNull annotation from the android.support packages. It also imports org.json.JSONObject. The rest of the project is moving to androidx. The shop model classes, the activities and TVANetBusinessServer.requestShopNewData are switching to com.zalriria.android.tvviews.json types. If this adapter keeps the old imports, it will mix support fragments with androidx fragment managers, and it will reject the JSON objects the shop code now hands it. Since the class names stay the same, swapping the imports should be enough here, with no logic changes.

I'm not wrapping or converting JSON inside the adapter, the way the activities call JSONWrapper.toJSONObject. That conversion only belongs where the data crosses into code that still takes org.json, such as GarvoTraUTUtils. This adapter probably only reads fields, but I still need to check that every JSONObject method it calls exists on the tvviews type. A build of the shopgoods and shopvideo adapters, plus paging through goods detail fragments, should confirm that fragments are still added and removed correctly.